The page tests label themselves with opaque plan codes ("P1-P6") that say nothing to a reader. They also check for a specific script function name in the logistics list page, which is markup detail rather than behaviour. The tests should describe what they cover and check only user-visible outcomes.

The class comment on PagesTest reads "The pages P1-P6, through the web host, as corp 100001 and user 10000101 of the settings". Anyone without the old planning notes cannot map P1-P6 to anything. I will name what it actually exercises: the carrier, outlet and Cainiao LINK pages, as corp 100001 and user 10000101. The sibling tests carry the same kind of W3/W4/W5 labels, so I will reword those comments too.

In the append flow, after saving JD and reopening TFrmLogistics, the test asserts that the HTML contains "function submitForm(". That pins down how the page's script happens to be written, not what a user sees. It would probably break on any harmless rework of the form. The assertions that matter stay: the saved message for 京东, the links for SF and the JD modify page, and exactly one line row. I will drop only the script check.